The JW shorts screen is still wired to the old generic pager callback and media view model. It requests its list with the old primary and secondary request fields and logs its analytics through the old event call. The Exo shorts screen is being moved to the shorts-specific list flow, and the JW screen has to follow. When it is opened from the home menu, it should request shorts with the menu id, the user's language and the selected states, and show what comes back. Its "short_news" analytics event should go through the screen-event tracking path.

Today, when `fromSource` matches "home", this activity observes `viewModel.success` with a `ScreenObserver` of kind 20. It builds `EncryptionData` from the menu id plus `AppUtils.getPrimaryRequestField()` and `getSecondaryRequestField()`, serializes it with Gson and turns the `JSONObject` into a `HashMap<String?, Any?>`. It then calls `fetchData`. The `MediaHandler` and `PagerCallback` names point at the generic `viewmodels` and `pager` packages. The Exo screen is moving to the shorts view model in `app.api.response`. That model exposes `shortsLiveData` and `getList(activity, HashMap<String, String>)`, and the JW screen needs the same backing. Otherwise the two shorts screens diverge and this one keeps sending the old request fields.

I'll import the shorts view model and `app.pager.ShortsPageCallback` under the existing `MediaHandler` and `PagerCallback` aliases, as the Exo screen does. That way the rest of the activity body keeps compiling unchanged, and I avoid renaming every use. The observer switches to `shortsLiveData` and keeps kind 20, and the request goes through `getList`. The request fields become `AppUtils.getLanguageId2()` and `AppUtils.joinSelectedStateIds()`. Because `getList` takes `HashMap<String, String>`, `requestBody` has to narrow to that type. I still need to confirm that `AppUtils.jsonObjectToMap` returns exactly that, because the assignment depends on it.

In `trackArticleView`, the params map becomes a `HashMap<String, Any?>` and the call becomes `AnalyticsEvents.trackScreenEvent`. The event name "short_news" stays, and so do the keys (content_category "Shorts", title, id, type "Video", presented_by falling back to "NA"). The parameter type of `trackScreenEvent` probably drives the map type, so I'll check its signature.

Edge cases stay as they are: the `JSONObject.NULL` guard still sends an empty map, and the non-home branch is untouched. The new model handles no network with the "internet_off" label. When the status is false or the data is missing, it falls back to the response message or "something_went_wrong". A test should pin down three things. First, opening from home calls `getList` with the menu id, language id and joined state ids. Second, posting to `shortsLiveData` reaches the kind-20 observer. Third, `trackArticleView` emits "short_news" with the same keys through the new tracking call.